On the insurance payment screen, switching between insurance products or reloading a product's form can leave fields from the previous product on screen. The product header may also fail to appear when the form comes from the built-in local definition. Payment also breaks when the selected menu has no message, because payload building throws. Each product should show only its own fields and header, and payment should proceed when no menu message is present.

There are two paths that fill `merchantPaymentViewModel.fieldList`: `handleDynamicField`, which handles a `DynamicFieldResponse`, and the path that deserializes a local JSON string into `FieldResponse`. Neither path empties the list before appending. So when a user selects a second product, or the form loads again, the old fields remain and the new ones are added after them. I will clear the list at the start of both builders. That is better than clearing at the point where a product is selected, because a reload of the same product also needs a clean list. In the selection branch that skips `fetchProductForm` and renders from `InsuranceFieldParameters.getRelatedInsuranceField(obj?.menuCode)`, the header is never bound. I will call `bindProductHeader(obj)` before rendering there, which probably matches what the fetched path already does.

In the payload step, `JSONObject(productMenu?.message.toString())` turns a null into the string "null", which is not a JSON object, so the constructor throws inside the observer. An empty message throws as well. I will fall back to "{}" when the message is null or empty, so the key iteration simply adds nothing. A message that is present but malformed will still throw, and that is left as it is. Tests should check that switching products leaves only the new product's fields in `fieldList`. They should check that the local-JSON path binds the header. They should also check that a null or empty menu message builds the payload without an exception.